Registration goes wrong in two ways. First, a user may pick a listed district and then switch the state to OTHER and type their own state and district. The server then receives the district the hidden spinner still holds, not the one they typed. The typed district should be sent, with the district id marked OTHER. Second, if a permission request is interrupted and comes back with no results, the registration screen should carry on and not crash. It would also help to confirm that a registration that cannot reach the server stores nothing and moves on nowhere.

In User_Registration's submit path, the OTHER-state branch reads the typed state. Then the shared try block reads districtname from districtSpinner.getSelectedItem(). It only falls back to districtOther's text, with districtID set to "OTHER", when the spinner itself says "OTHER". The existing comment admits the problem: a district spinner that still holds an earlier pick overwrites the district the user typed. In onRequestPermissionsResult, cases 2, 3, 98 and 99 all index grantResults[0] without checking the length. An interrupted request delivers an empty array, so the screen would probably throw before it decides anything.

For the district, I widen the condition so that the typed district wins whenever stateID is "OTHER" or the spinner says "OTHER". The code seems to suggest another route: reset the district spinner each time the state changes. But that spreads the fix into listener code and still depends on event order. One check at the point where the value is read is direct and easy to follow. I need to confirm that the OTHER-state branch really leaves stateID as "OTHER" before this check runs. I'll also rewrite the comment to describe the new rule. For the permissions, each case gets a guard of grantResults.length > 0 before the index. Empty results then take the same path as a denial. For 2 and 3 that is the early return with no restart, and 98 and 99 return anyway.

To test the district, the test must change the state after filling the form but before clicking next. So I split filledIn into a fill helper that fills the form, with filledIn adding the click on top. The new test chooses "OTHER", types "Goa" and "North Goa", then clicks. The last entry in Host.kept("users") should have district "North Goa" and district_id "OTHER".

A second test turns the network off with Host.network(false), restoring it in a finally block so other tests are not affected. It should pin down that the latest toast is "Please Try Again", that user_flag in the "Registration" preferences stays 0, and that no next activity starts. A third test calls onRequestPermissionsResult with empty arrays for codes 2, 3, 98 and 99, and asserts that the activity is not finishing.